When a user types or pastes their phone number with stray leading or trailing spaces, the SMS and voice verification code requests are refused with a "not your phone" error, even though the number is correct. Surrounding whitespace should be ignored so genuine owners can request a code.

Right now sendMessage and sendVioceMessage both read mEtMobile's text as-is and pass it to checkPhoneIsMine. For status 3, 4 or 5 that method requires the entered phone to equal the account's phone exactly. Its doc comment even says "untrimmed". So a pasted number with a trailing space, or a soft keyboard that adds one, fails the comparison. The method throws, its message is shown to the user, and nothing is sent. For other statuses any number is accepted, so the space probably also goes into the send call untouched.

I'll trim at the point where both senders read the field, so the check and the send see the same cleaned value. I won't trim inside checkPhoneIsMine, because then the send would still get the untrimmed string. The doc comment then loses "untrimmed". Only outer whitespace goes; inner spaces such as "138 0000 0000" still fail, and that is a separate decision. A test should type a padded matching number with status 3, 4 or 5 and expect a send with no error, and should also cover a blank-only entry.